When creating a custom fertilizer, a failure while fetching the unique ID is only logged. The caller's observable never completes or errors, so the UI can hang waiting. The failure should reach the subscriber as an error so it can react.

Right now the subscription to uniqueIdDao has three callbacks. On success it sets customProductEntity.id and calls setupNewFertilizer with the emitter. On completion without a value it does the same using getUniqueId(null). The error consumer, though, only calls Log.e with "Unable to do Unique Id action". The emitter passed in from the outer create block is never signalled in that path. Whoever subscribed to the fertilizer creation stream then waits forever, with no value, no error and no completion.

The fix is to forward the throwable to emitter.onError inside that error consumer and keep the log line. I guard it with !emitter.isDisposed, because the downstream may already have unsubscribed. Depending on the emitter type, calling onError after disposal probably sends the throwable to the global RxJava error handler instead. I could fall back to getUniqueId(null) and continue as the completion branch does. But silently inventing an ID on a real failure hides the problem, so propagating is better. A test should make uniqueIdDao error and assert that the returned stream terminates with that same throwable.